The color helper that turns '&' codes into Minecraft chat colors is called `getMessageType`, which is misleading: it does no message-type lookup. Rename it to something that says what it does, `translate`, and update every caller so the plugin still compiles and behaves the same.

`ColorUtils.getMessageType` only wraps `ChatColor.translateAlternateColorCodes('&', message)`. Its list overload maps each string through the same call. Anyone reading a call like the chat-muted or chat-cooldown message in `AsyncPlayerChatListener` would expect some lookup or classification, not color translation. I'm renaming both overloads to `translate` and not adding a new alias beside the old name. Keeping two names for one operation would leave the confusion in place, and nothing outside the plugin should depend on this helper.

Because this is a pure rename, the listener keeps its behavior. It still cancels the event when chat is muted or a cooldown is active, and it still substitutes `%time%` before translating. Every other caller has to move in the same pass or the build breaks. That includes the commands, the managers, `Utils.chatBar`, `CommandFramework` and the startup banner in `EventCore`. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that both overloads convert '&' codes exactly as before.